When a stranger opens the profile screen, they are sent to the login screen. After they log in successfully and come back, the profile still shows nothing about them: their name and points never load. The profile should refresh with the logged-in user's details as soon as login succeeds. The level badge (LV1/LV2) next to names in message rows should also be verified.

Today people_model starts one background thread in onCreate. It fetches select_user_info for the current username, and if nobody is logged in, the user is sent to comein. When comein finishes with a result, nothing in people_model reacts, so the fetch never runs again for the new user. I'll keep the fetch as a reusable Runnable instead of a one-off thread. In onActivityResult I'll read the stored username from the user_db preferences. If the result code is 1 and the name differs from the current one, I'll update the name and start a fresh thread with that Runnable. That is cheaper than recreating the activity and avoids a pointless refetch when the name hasn't changed. The result code 1 is what I expect comein to return on success, but that needs a look in comein.

The profile test should stop using the logIn helper for this path. It should drive the comein screen itself: type the phone number and password, tap login, and expect the "登录成功！" toast. Then it hands comein's result back to the profile screen and waits for textView1 to read "提问者" and textView2 to read "积分：0". Separately, the messages test should check that the answer row's textView4 shows "LV1".